The login-by-phone screen still reaches the event bus through an unclear import, `org.greenrobot.eventbus.c`, and calls like `c.a().d(110)`, which do not read as the documented EventBus API. After a successful login it has to post 110, and 113 when the caller asked for an address change. Those posts should be written with the standard EventBus names, the same as the other presenters being updated, so the notifications are easy to follow and stay consistent. Login behaviour must not change.

Right now this presenter imports `org.greenrobot.eventbus.c` and posts login notifications with `c.a().d(...)`. There are three login success paths: two in the password flow and one in the code flow where status is 0. Each saves the token and phone and then sends 110. The two password paths also send 113 when the `changeAddress` extra is 1. The `a()`/`d()` names are unclear, and readers have to guess that they mean "get the default bus" and "post". The other presenters touched in the same pass switch to `EventBus.getDefault().post(...)`, and this file should follow.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and rewriting each `c.a().d(n)` as `EventBus.getDefault().post(n)`. I'm keeping every posted value and every condition around it unchanged. That covers the `joinCart` and `changeAddress` checks with their default of 0, the `setResult` calls with 111 or 1, and the order of saving, posting and closing screens. I'm not touching `b_2`, `h` or `SharedPreferencesManager`. Renaming those is out of scope, and this task is only about the bus calls. The integers are posted as boxed `Integer` values, the same as before. Subscribers that listen for `Integer` 110 or 113 should still fire. The receiving side probably lives in other screens, so I still need to check that its subscriber signatures accept `Integer`.

Because no `c` symbol remains in the file, the import swap has to happen together with the call swaps, or the file won't compile. A useful test drives each of the three success paths and checks three things: 110 is posted exactly once, 113 is posted only on the password paths and only when `changeAddress` is 1, and the result code is 111 on the password paths when `joinCart` is 1 and 1 otherwise.